In the download overview, a region with no child regions always shows the "all installed" check, even when its own download is still in progress. Removing a sub-region also leaves it listed under its parent country. The status icon and the list should match what is actually downloaded.

The status icon for a region row is chosen by looking for any child whose state is not ViewState.Installed. When regionItem.children is empty, find returns null, so activeDownloadsExist is false and the check is drawn even if the region itself is still downloading. For a childless region, I'll fall back to the region's own state. When there are children, I keep the current rule.

removeItem drops the entry from regionList and then rebuilds flattenedRegionList from the rows and their children. The removed item is probably still held in its parent's children, so it comes back in the flattened list and still counts toward the parent's icon. I'll take the return value of removeAt. If it has a parentCountry, I find the row whose region.id matches and remove it from that row's children. This probably relies on children being a mutable var.

Tests should cover a childless, uninstalled region showing the clock. They should also check that a removed sub-region disappears from both its parent's children and the flattened list.